Hosts that embed the core need a single, reliable way to open the main Hoop screen from their own activity or from a plain application context. Today the intent for that screen is built inline inside HoopInitializers. Any other entry point would have to repeat that intent and task-flag logic, and the copies could drift apart.

Right now openMainScreen in HoopInitializers builds an Intent for MainHoopActivity by hand. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. That works, but the knowledge of how to start MainHoopActivity lives in the initializer and not with the activity. A host-facing launch path, like the HoopKit launch exercised from a host activity in the new test, needs the same behaviour. So I want MainHoopActivity to own a newIntent(context) factory that keeps the same rule, adding the new-task flag only for non-Activity contexts. openMainScreen then reduces to startActivity with that intent, and the Activity and Intent imports go away here.

I still need to add newIntent to MainHoopActivity and check every other place that starts it. The new test pins down two things. Launching from a host activity with a backend-issued token starts an activity and reaches homeFragment. Launching after destroy throws IllegalStateException.